In a staggered grid, the spacing decoration gives items the wrong left and right gaps. It assumes each item's column from its adapter position, but staggered layouts put items into whichever column is shortest. Items with uneven heights get inconsistent gutters. Spacing should follow the column each item actually occupies.

Right now `applyStaggeredOffsets` works out the column as `pos % spanCount`. That is only correct when items fill the columns in strict round-robin order. `StaggeredGridLayoutManager` places each new item in the shortest column, so once item heights differ, the modulo column drifts away from the real one. The offsets that depend on the column are then computed for the wrong column, and the gutters look uneven. The fix is to read the span the layout manager really assigned, which is stored on the view's `StaggeredGridLayoutManager.LayoutParams` as `spanIndex`. To do that I need the `View` passed down from `getItemOffsets` into `applyStaggeredOffsets`.

I keep the grid and linear paths unchanged. The grid path can probably still derive the column from the position, though that deserves a look. `spanIndex` can be invalid (−1) before the view has been laid out, and that case needs checking. The same applies to full-span items. A test should use items of uneven height and assert that each item's offsets match its real `spanIndex`, not `pos % spanCount`.